When a queued UCS task throws while the session worker runs it, the exception is silently swallowed. The caller's callback never fires, so anyone waiting on it hangs. Failures should reach the task's callback, and the session should keep serving later tasks.

In `run()`, the worker loop takes a `CiscoUCSTask` from `taskQueue` and runs it via `task.execute(this)`. Everything sits in a try whose catch block is empty. Any exception thrown from the task's execute path is dropped. The loop does carry on, but the task's `usercallback` is never told. A caller blocking on the result therefore waits forever, or until its own timeout, with no clue about what went wrong. The task variable is declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialised to null on each pass. In the catch I'll call `task.usercallback.handleEvent(null, e)` when the task is non-null. A failure inside `take()`, or a null logout task, leaves nothing to report. Rethrowing would kill the worker thread, so reporting through the callback is the better choice. The sibling session class has the same empty catch and needs the same fix. A test should submit a task whose `execute` throws, and assert that the callback receives that exception. It should then assert that a normal command on the same session still succeeds.